In the revenue list, each row shows its figures under the wrong labels. Profit appears as sales, sales as sales volume, sales volume as count, count as month, and the month number lands in the profit slot. Each value needs to appear under its own label so the report can be read correctly.

In `bind`, every binding setter gets the value that belongs to the next field along. `setSales` gets the formatted profit, `setSalesVolume` gets sales, `setCount` gets sales volume, and `setMonth` gets count. The month derived from `getCTime()` goes into `setProfit`. The formatting choices moved along with the values. Sales volume, which is probably a money amount, is formatted with zero decimals and the extra flag. Count is formatted with zero decimals and the extra flag. Month is written as the plain `"" + month` string.

The fix is to pair each setter with its own getter and give each value the formatting that suits it. Sales and profit use the default money format. Sales volume and count use `format(..., 0, true)`. Month is the plain `"" + month` string. The month arithmetic stays as it is. I should check the layout's variable names to confirm the setters map to the intended text views. A test should bind a `Revenue` with distinct values and assert that each bound string matches its field.